The live looker test carries its own copy of the polling helper that waits for a condition while driving the main looper. It also signs in a user by hand, building a user bean field by field. Other test classes have their own near-identical polling helpers, each with a slightly different deadline and idle step, so they drift apart and each fix has to be made several times. I want this test to use the shared live-test helpers for waiting and for signing in as a stored user. Its behaviour and assertions should stay exactly as they are.

Today this test defines a private static waitFor that takes a BooleanSupplier. It sets a deadline 20000 ms ahead, and on each pass it asserts "timed out" if the deadline has passed. It then idles the main looper for 20 ms and sleeps 20 ms on the real clock. The comment explains why both are needed: the main clock moves with the wall clock, so delayed retries come due only if real time passes and the looper is also advanced. At the start of the test it also signs in uid 10003 by hand. It reads the user's row from the store, sets uid to "10003" and copies sid and nickname into a fresh UserBean, and hands that to UserManager through FLApplication's model manager.

Neither piece belongs to this test. VideoUploadTest and HomeFragmentTest are dropping their own copies in favour of DiscoverSupport.waitFor. Those copies used 20000 and 15000 ms deadlines and 100 and 50 ms idle steps, which is the drift I want to stop. The live tests in this package share room and user setup, so I am routing this test through LiveHostTest.waitFor and LiveHostTest.signIn("10003"). The same-package helper can hold both the polling and the sign-in. I could call DiscoverSupport.waitFor directly, as the other tests do. But that would still leave the sign-in boilerplate here, so one live-test entry point for both is tidier. Whatever LiveHostTest.waitFor ends up doing, it must keep advancing the main looper while wall time passes. This flow depends on delayed retries and on callbacks posted to the main thread: the room list request, dataLoaded and liveStarted, and the chat line arriving over the long link. I should check that its deadline is long enough for these waits.

signIn needs to give the same result as the hand-built bean. It should be a user with uid 10003 whose sid and nickname come from the store, set on UserManager. I still keep the local `me` row, because the test later asserts that the chat list contains `me`'s nickname followed by ": hello room". The nickname signIn installs has to match that row, or that assertion breaks. UserInfoCallback now passes the parsed response straight to setUser. I need to look at whether a later user-info fetch during setup could overwrite the signed-in user's fields, because the assertion relies on that nickname.

The imports need tidying once the helper and sign-in move out. Looper, Duration and BooleanSupplier were used only by the private waitFor. FLApplication, UserManager and UserBean were used only by the manual sign-in. shadowOf stays, for getNextStartedActivity. assertTrue and assertNotNull stay for the remaining assertions. The private helper declared InterruptedException, but the test method already throws Exception, so it does not matter whether the shared helper declares a checked exception.

Each call site simply switches to the shared helper, with the same conditions as before. They wait for the list response, for the activity's loaded and started flags, and for the talk row saying "hello room". They also wait for the other viewer's line from LinkServer.roomEntry, and finally for this viewer's live_viewers row to disappear after finish. That last wait is the sensitive one. It depends on the leave request firing during teardown while the looper is being pumped.

The test itself is the check. It should pass unchanged in what it asserts. That means the viewer row exists after entry, the talk is delivered at least once, both chat lines appear, and the viewer row is removed after leaving. If signIn or the shared waitFor behaves differently from the old inline code, one of those waits will time out or the nickname assertion will fail. That gives me a direct signal that the helpers are equivalent.